The web-screen tests keep two separate, hand-written lists of screens and the pages they should load, and the lists have drifted apart. The test that checks each screen loads its page with the app headers never covers the scanner result screen, including its upgrade of an http link to https. The test that checks pages reload after the app is recreated skips screens such as imprint and AGB. I want one list of screens that both tests use, so every web screen is checked both ways and a newly added screen cannot be forgotten in one of them.

Today `eachWebScreenLoadsItsPageWithTheAppHeaders` builds a local list of triples (destination id, navigation arguments, expected URL) from `Configuration.HOMEPAGE + "de/"` and a product page under it. `webPagesBelowAnotherLoadTheirPageWhenTheAppIsRecreated` builds its own list the same way. The two overlap but differ. The first has imprint and agbs but no `scannerResult` entry, the one that passes an http URL and expects the https form to load. The second has `scannerResult` but lacks imprint and agbs, and places `delivery_cart` last. Other entries, such as the wishlist, data protection and top offers screens, probably sit in both, but I will check while merging. The duplication is the real cause: each new screen has to be added twice, and it evidently was not.

I'll lift the list into a private property of the test class, computed once from the shop prefix with a `let` so the `shop` and `page` helpers stay local to it, and add the `scannerResult` triple to it. Both tests then iterate over that property. I prefer this to copying the missing entries into each local list, because that keeps the same trap in place. A helper function would work too, but the list takes no parameters, so a property is simpler. Since JUnit makes a fresh instance per test, the property is rebuilt each time, which is fine as long as `Configuration.HOMEPAGE` is available at construction, as it probably is.

The recreate test now opens every screen on the stack, imprint and agbs included, and the order changes: `scannerResult` comes last instead of `delivery_cart`. I need to read the rest of that test, the part after `controller.recreate()`, to make sure it doesn't assume a certain count or a certain top screen. If it walks back through the stack comparing against the list, the shared list keeps that in sync. The headers test now also opens `scannerResult` and must see `lastLoadedUrl` equal the https address.

What the tests should pin down is unchanged in kind. Every destination in the one list loads exactly its expected URL, with the app headers, on first open, and again after recreation when it sits below others. The scanner result case checks that an http product link loads over https.